ImportPlanTemplateActivity calls methods that don't exist on FragmentTransaction and ContextCompat, such as `t(...)` and `e(...)`, so it won't compile. The activity should use the real library methods again. It must show the import-template fragment and set its window background like the other activities do.

Right now onCreate builds an ImportPlanTemplateFragment and hands it to `fragmentTransaction.t(R.id.main_container, fragment, ImportPlanTemplateFragment.TAG)`. The window background is set through `ContextCompat.e(this, R.color.theme_background_color)`. Neither name matches anything on the AndroidX FragmentTransaction or ContextCompat APIs, so the class can't build. Judging by the arguments, meaning a container id, a fragment and a tag, followed by commit(), the intent is `replace`. A Context plus a resource id returning something passed to setBackgroundDrawable means `getDrawable`.

I'm using the real API calls and not adding a wrapper or alias, because the same bad names run through other activities and adapters, and they need the same renaming. Something like PlanItemLinkSongActivity probably needs `addToBackStack` and `commit` restored as well. The behaviour I want is that on a fresh start, where savedInstanceState is null, the fragment replaces whatever sits in main_container under its TAG. A test should check that after the activity starts, a fragment is found by ImportPlanTemplateFragment.TAG. A build check also catches any leftover bad names.